The amount-formatting helper used by this buy price/quantity adapter, and by many other adapters and screens, lives under a class name that no longer fits what it does: it formats plain decimals and quantities as well as money. I want the project to use one consistently named number-formatting utility everywhere. The price and quantity text shown to users must look exactly the same as today.

In the bind code, the adapter builds the price text from the rupee symbol plus `AmountFormatter.formatAmount` applied to the parsed `getByoBuyPrice()` string. It builds the quantity text from the "qty" label, a space, and `AmountFormatter.formatPlainDecimal` of the parsed quantity. A null or non-numeric string throws inside the try block. The catch then leaves the failing view and any view after it unset, and I am not changing that behaviour. The only problem is the class name. The helper formats more than amounts, and other call sites across the app need to point at the same renamed class.

I am making a straight rename of the reference and keeping the method names `formatAmount` and `formatPlainDecimal`, so every call site changes mechanically. I considered a forwarding `AmountFormatter` shim, but that would leave two names for the same behaviour, so I am not adding one. This file needs only its import and the two calls updated. The sibling adapters, the fees and cash transaction adapters, and the result activity need the same edit, and I still have to search for any remaining references to the old name. A test should pin down that a sample price and quantity produce identical strings before and after the rename, and that a non-numeric price still leaves the row's views unset.